Several places in the app pass raw integers as colours, such as 0 for a cleared background and -16777216 for black text. These magic numbers make the intent hard to read. They should use the named Android colour constants, with behaviour unchanged.

In PostDetailFragment, both branches of the post-status handling clear the RecyclerView background by calling setBackgroundColor(0). A comment even has to explain that 0 is fully transparent and that this clears any stroke background set on the rejected path. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It states the intent directly, and I only need to import android.graphics.Color here. I'm keeping setBackgroundColor rather than switching to setting a null background drawable. That would be a behaviour change, since it drops the drawable instead of painting a transparent colour. I want this to stay a readability-only cleanup.

The same pattern shows up in the dialogs that call EasyDialog's setBackgroundColor(0) and in the bank-info apply button, so I'll convert those as well. In the Java notification adapter, -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is an exact match there too. Since every replacement has an identical integer value, there's no new behaviour to test. A quick visual check that these screens render the same as before is enough.